The boolean check-box renderer works out its own cell colours with a copy of the selection and alternating-row background logic that the text renderer also holds. The two copies can drift apart, so check-box columns could end up coloured differently from text columns in the same grid. Both renderers should follow one rule for cell backgrounds.

Today JbcCellRendererBoolean sets the foreground from the table's selection foreground or plain foreground. It then picks the background itself: the selection background for a selected row, the alternate colour for an odd row when the table is a JbcGridTable with a non-null alternate colour, and the table background otherwise. JbcCellRenderer holds the same background logic. I am moving that logic into a static package-level helper, getCellBackground(table, isSelected, row), on JbcCellRenderer and calling it from both renderers. Subclassing is not an option, because the boolean renderer already extends JCheckBox while the other extends DefaultTableCellRenderer. The foreground choice stays here, reduced to one conditional.

The odd-row test stays (row | 1) == row, and a plain JTable still gets its own background on odd rows. One difference needs a look: the shared helper returns getAlternateBackgroundColor() for any odd row of a JbcGridTable without the old null fallback, so I should check whether that getter can return null. A test should render selected, even and odd rows of both a JbcGridTable and a plain JTable through each renderer and assert that the backgrounds match. It should also confirm that only Boolean.TRUE ticks the box.